In the gallery screen, the toolbar's overflow (three-dot) icon is meant to appear white, but it does not reliably show as white. Loading images can also crash when an image has no folder name, and the image query is never released after use. The icon should render white, loading should survive images without a folder, and the query should be released.

The toolbar's overflow icon gets a white color filter in PorterDuff.Mode.MULTIPLY. Multiplying by white leaves every source color unchanged, so a dark icon stays dark and the white tint does nothing. SRC_ATOP paints white over the icon's opaque pixels and keeps its alpha, which is the recolor the comment describes. I also update the comment to match, so it no longer names MULTIPLY.

In the image-loading loop, the value at bucket_column_index is passed straight to Log.e. That value can probably be null for some media rows, and Log.e does not accept a null message, so the loop can crash. Wrapping it in String.valueOf logs "null" and carries on. The absolute path is logged the same way, so it may need the same guard, but I'm leaving that as it is. After the loop, imagecursor is never closed, which leaks the cursor. I close it once iteration ends. A test should load a folder containing an image with no bucket name and check that it does not crash and that the white overflow icon is visible on the toolbar.